The server list adapter inflates its row layout by a raw numeric resource ID. Any change to the resource table can break that value without warning, and it is unclear what it refers to. The row should be inflated through a named, generated layout reference so it stays correct across builds.

Right now `onCreateViewHolder` in `ServerAdapter` inflates `2131558447`, a hardcoded integer, with attachToRoot false, and then wraps the view in a `ServerViewHolder`. That literal only holds as long as the generated R table keeps the same numbering. Adding or removing a layout shifts the value, and then the adapter inflates the wrong layout or crashes. It is also impossible to tell from the code which layout is meant. The row is the server item, so I'll import `com.raldarex.vpn.R` and use `R.layout.item_server`. Using `getIdentifier` by name would also avoid the literal, but it is slower and gets no compile-time check.

This is only part of the job. `ServerViewHolder` looks up its title and subtitle views by numbers too, and those need `R.id.serverTitle` and `R.id.serverSubtitle`. `TvActivity` has the same pattern, and its binding fields need to match. A test should inflate a row and check that both TextViews come back non-null.